The tour screen's view model has fallen out of step with the rest of the tour module. The tour analytics event builders (start, start from settings, complete step, complete tour, skip) are no longer reachable the way this class imports and calls them, and the tour model state's dark-theme flag now goes by a different name. Until the view model follows both, the tour feature does not build. The wanted outcome is that the tour view model compiles against the current tour module and behaves exactly as before: same analytics events, same theme handling, same initial state.

Right now TourViewModel imports getStartTourAnalyticsEvent, getStartTourFromSettingsScreenAnalyticsEvent, getCompleteStepAnalyticsEvent, getCompleteTourAnalyticsEvent and getSkipTourAnalyticsEvent as top-level functions from app.tour. It calls them with named arguments, tourLengthText and currentTourStep. It also sets a darkTheme field on TourModelState, both when OnSystemThemeLoaded arrives and when the initial state is built with the theme set to false.

The tour module now groups those builders under TourAnalyticsEvents and names the model state flag isDarkTheme. So the view model breaks in two places. The imports and call sites no longer resolve, and the copy/constructor calls name a property that no longer exists. This is a follow-along fix: the view model should adapt to the module's current shape, and no behaviour should change.

For the builders, I import each function through TourAnalyticsEvents. That leaves the call sites reading as short names rather than prefixed with the object at every use. I also switch the calls to positional arguments. That way they no longer depend on the parameter names tourLengthText and currentTourStep, which probably are not the names the grouped functions use. An alternative is to rename the named arguments to whatever the new signatures declare. Positional arguments remove that coupling, but they put the weight on argument order. For getSkipTourAnalyticsEvent and getCompleteStepAnalyticsEvent I still need to check the signatures and confirm that the length text comes first and the step second. If the step is an Int and the text a String, the compiler catches a swap. Otherwise it would silently mislabel events. The single-argument calls for start, start-from-settings and complete-tour carry no such risk. Every call keeps the fallback of an empty string when tourType is null. For the theme flag I simply rename darkTheme to isDarkTheme, both in the OnSystemThemeLoaded handler and in the initial TourModelState. The initial value stays false, and the comment about the theme starting light and being corrected later stays true.

Beyond this file, anything else that reads TourModelState's theme flag, probably the TourViewState mapping and any screen that consumes it, has to use the new name too. So does every other caller of the old top-level builders. I still need to look through the project for those. Existing tests that construct TourModelState with darkTheme or import the builders directly will need the same updates.

A test should pin down three things. First, the initial model has isDarkTheme false, step 0 and the short tour type. Second, OnSystemThemeLoaded copies the action's isDarkTheme into the model. Third, the analytics events sent on skip, complete, step completion and start from registration or from settings carry the expected tour length text and current step in the right positions. The null-tourType case should also be covered, yielding an empty length text.